In the duplicate-file cleanup, the freed-space total counts each copy's size before its deletion is attempted and subtracts it again if the delete fails. The total should only ever include copies that were actually deleted or were already missing. Copies that could not be deleted should be skipped entirely.

Today the loop over each group's items skips index 0, which is the kept file. For every other copy it adds `loadingView.file.size` to `totalSize` first. Then, if the file exists and `file.delete()` returns false, it subtracts the size and continues, which also skips the MediaStore removal. The end result is right, but the total is briefly too high. If `delete()` throws instead of returning false, the subtraction never runs. Whether such an exception is caught further up still needs a look; if it is, the reported size would probably be inflated.

I'll turn the logic around. If the file exists and cannot be deleted, I continue straight away. Otherwise I add the size. A file that is already missing still reaches the addition and the MediaStore cleanup, just as it does now. I'll keep the comment in line with the new order. A test should check that the total equals the sum over deleted and missing copies, and excludes failed deletions and the first file of each group.